The app-alive tips manager, which reacts to room gathers, invites, CP and relationship requests, config updates, CP data changes, log upload requests and share jumps, uses short, unclear names for its event-bus subscriber annotation and its RxJava calls. Nobody can tell which annotation registers the handlers or what each chained call does, so reviewing thread modes or tracing a request is guesswork. The class should read in the libraries' own vocabulary, as EventBus subscribers and RxJava chains, while every handler, thread mode and request keeps behaving exactly as today.

Today every handler in AppAliveTipsManager is marked with an annotation imported as el.j_2 and given a threadMode from org.greenrobot.eventbus.ThreadMode. The class registers itself through EventBusHelper.register(this) in its constructor. Most handlers are MAIN. onMessageCpDataChangedEvent and onMessageLogUploadEvent are BACKGROUND. The thread mode is the one readable part of the annotation, so a reader can only guess that j_2 is the EventBus subscribe marker. I am writing it as org.greenrobot.eventbus.Subscribe, matching the ThreadMode import already in the file. Each threadMode argument stays exactly as it is.

The Rx calls have the same problem. The upgrade request ends with .e(android.support.v4.media.d_2.b).b(HttpSubscriber(listener)). The log upload calls .D with four arguments: a success lambda, an error lambda, ng.a_2.c and ng.a_2.d. I am reading these as RxJava 2 operators. The single-argument .e taking a transformer is compose, and .b taking an observer is subscribe. The four-argument .D is the subscribe overload that takes onNext, onError, onComplete and onSubscribe. That makes ng.a_2.c the empty Action and ng.a_2.d the empty Consumer, which I am spelling as Functions.EMPTY_ACTION and Functions.emptyConsumer(). The same translation is being applied in RoomHaftScreenGameManager, RoomMyActivitiesItemViewModel and RoomManager. There ng.a_2.e maps to Functions.ON_ERROR_MISSING. Keeping one mapping across files matters, because swapping c and d at any call site would pass an Action where a Consumer belongs.

I could add local aliases or wrapper helpers so the short names keep compiling. That would leave the reader still translating in their head. It would also add code that does nothing but forward. Naming the library types directly costs nothing at runtime, and the import list becomes the documentation.

Some names I leave alone because I cannot say what they are. android.support.v4.media.d_2.b is the transformer passed to compose, and its exact role is unclear, so it keeps its name. RxUtil.threadCounter is read as a bare expression statement just before the request chain. I leave that line as it is rather than guess at its purpose. h0_2.d(), which supplies the current activity in the gather and invite handlers, also stays. The comment under the log upload still says the log line runs "as soon as D is called". After this change D is subscribe, so that wording probably deserves a look later, but the behaviour it describes does not change.

Two edge cases matter most. The first is subscriber discovery. The handlers only receive events if EventBus recognises the annotation, so after the switch I want to confirm registration still finds all nine methods. They are onScopeEvent, onMessageGatherEvent, onMessageInviteUserGroupEvent, onMessageApplyCPEvent, onMessageRelationshipInvite, onMessageSysConfigUpdateEvent, onMessageCpDataChangedEvent, onMessageLogUploadEvent and onShareJumpGroupEvent. The second is parameter typing. Several handlers take nullable events, and EventBus matches on the parameter type, so those signatures must stay exactly as they are. In the log upload, a null event or null fileName still becomes an empty string before the check.

A test should post each event type after the manager registers and assert its handler runs on the declared thread. MAIN handlers should run on the main looper. MessageCpDataChanged and MessageLogUpload should run off it. For the log upload, I would stub OssServer.syncAppLogToOss and check two things: the "本地命令已执行" line is logged right after subscribing, and the success or error log appears only when the stub emits. For the upgrade request, the listener passed through HttpSubscriber should still receive the response.